Several test classes reach into the game canvas's private fields with reflection, and each does it its own way. The play tests carry their own get, set and field helpers. The menu, trial and ranking tests look up a field, make it accessible and read or write it inline. The shared test harness can already read a private field but cannot write one. I want one shared way to read and set a canvas field for setting up and checking cases, used by every test, so the reflection boilerplate and its error handling live in one place.

Today the harness's field(name) looks up a declared field on LocaleSource, makes it accessible and reads it from Pacman.canvas, turning any ReflectiveOperationException into an AssertionError. The play tests keep a parallel set: field(name) returns an accessible Field, and get and set read or write it on the test's own game reference. They catch IllegalAccessException and NoSuchFieldException separately, and the file imports java.lang.reflect.Field just for them. The menu test sets ghostsVisible with setBoolean. The trial test reads boardCells inline. The ranking test reads dirtyFlags with getByte. These are four copies of the same few lines.

I will add a setField(name, value) beside field in the harness and move the lookup and setAccessible into one private helper that both use. Each keeps the single ReflectiveOperationException catch, which covers both checked exceptions the play tests handled. I could instead promote the play tests' get and set into a shared place, but the harness already holds the reader and the other test classes already call it for taps and waits, so growing it is the smaller step. The play tests' get, set and field then go away, along with the Field imports in the play, trial and ranking tests.

One difference needs a look. The old play helpers act on the test's game, while the harness acts on Pacman.canvas. I expect these are the same object once the midlet has started, since the harness describes its reader as reading the field as the game sees it. I should confirm how game is set in each test before I rely on that.

Boxing needs care at the call sites. Field.set unboxes a Boolean or a Long into a primitive field, so setField("ghostsVisible", true) and setField("startTime", 0L) behave like the old calls. The long literal does not matter here: a plain 0 would box to Integer, and Field.set would unbox it and widen it to a long field. On the read side, field returns a boxed Byte for dirtyFlags, so the ranking assertion has to compare against (byte) 2. With a plain 2 it would compare an Integer to a Byte as Objects and fail. The casts to int[], byte[], int[][] and Integer stay as they were, and the arrays come back by reference, so in-place edits to boardCells, counters and the rest still reach the game.

No new behaviour needs its own test. The existing cases cover it: the attract-mode case sets startTime and introFinished, the menu case sets ghostsVisible, and the play, trial and ranking cases read arrays and a byte. They should pass exactly as before. A misspelled field name should still fail as an AssertionError rather than a checked exception.